The world generator hard-codes the world width (10.0) when placing holes and the maximum jump height (4.2) when advancing the generation cursor. These values are defined elsewhere in the game, so if either one changes, platforms and holes stop lining up with the real world bounds or jump reach. The generator should use the game's shared definitions instead.

In WorldGenerator, when a hole is placed opposite a platform that sits left of 5.0, its x is computed as 10.0f minus the sum of HOLE_WIDTH and a random fraction. The 10.0f is the world width written out as a literal. Later, the cursor advance adds 4.2f plus 1.0f, or 4.2f plus 0.8f when there is no extra platform. That 4.2f is the jump height, also written as a literal. If World.WORLD_WIDTH or World.MAXJUMPHEIGHT is ever tuned, this generator quietly drifts: holes could land outside the playable area, or gaps could exceed what the player can jump. So I reference World.WORLD_WIDTH and World.MAXJUMPHEIGHT directly, which needs an import of com.quatavia.doodlejumper.World. I am assuming those constants are currently 10.0 and 4.2, which I still need to confirm so behaviour stays identical.

I am leaving the 5.0f midpoint check, the 3.2f subtraction and the 100.0f threshold as they are. The midpoint probably ought to become half the width, but changing it is a separate decision. The nearby comments still quote 10, 5.0 and 5.2 as concrete examples, so I should check they still read correctly. A test with a fixed seed should confirm that the hole positions and generateCursor values are unchanged.